The hashCode method of the reward item class in RewardAdapter uses meaningless local names such as l, str, str2, str3, num, num2 and num3 for the fields it reads. This makes the method hard to read and review, and makes it easy to pair the wrong field with its null check. The locals should be named after the fields they hold, so each null check plainly matches its field. The computed hash values must stay exactly the same, because equal items must keep hashing alike.

Today hashCode reads each nullable field of the item into a local: itemId, name, imageUrl, score, badgeImage, rewardIcon and titleColor. It folds each one into a running value, multiplying by 31 and using 0 when the field is null. The title field is hashed directly without a null check. The locals have generic names like l, str2 and num3, so a reader has to trace each one back to its field to see that the right field is checked and hashed.

I plan to rename each local to the field it copies, for example Long itemId = this.itemId, and keep the intermediate hashCode through hashCode6 variables. I could collapse the method into a single Objects.hash call, but that could change the numeric result, since the order, the seed and the handling of the non-null title would all need checking. A plain rename keeps the arithmetic, the field order and the null handling the same, including the reversed null test on titleColor at the end. Shadowing the fields with same-named locals is fine here, because every field read goes through this explicitly. Other files are getting similar renames of parameters and locals, so this fits that cleanup.

No behaviour should change. A test could pin down that two items with equal fields, including ones with null fields, hash alike, and that hashCode for a fixed sample item returns the same value before and after the rename.